The J22 news journey test checks paging and pull-to-refresh on the "全部" list, but it never checks whether paging still works after a refresh. A refresh that breaks the page counter or the load-more state would go unnoticed. I want the test to cover paging again after a refresh.

Today BrowseNewsTest pulls down on "@id/refresh" and checks that the "全部" adapter holds exactly 10 items, which means the list was reset to its first page. Then it switches to "政策法规". Nothing after the refresh scrolls the list again. If refresh resets the data but leaves the next-page index, the "no more data" flag or the loading state wrong, the next load-more could fetch nothing or fetch the wrong page, and the test would still pass.

I'll add another scrollList on "@id/recycler_view", settle, and assert that the size is 12. That pins down two things: the load-more after a refresh fetches the next page (the size after refresh is 10), and the new items are appended rather than replacing the list. The 12 depends on how many items the fake backend holds for "全部", which I still need to confirm. The class doc comment should also say that paging is checked again after the refresh.